The commentary screens' response handlers cast the selected innings to Inning even though the innings list presumably already yields that type. The redundant casts clutter the code and hide what the list's element type really is. They should be dropped from every commentary fragment and callback.

In the third commentary fragment, onResponse checks that the fragment is active, the call isn't cancelled, and the body holds more than two innings. It then assigns getInnings().get(2) to currentInning through an explicit (Inning) cast. The same cast appears in the first and second fragments and in the three Commentary*Callback classes. That pattern suggests the cast is left over rather than needed. getInnings() presumably returns a typed list of Inning, so the cast is a no-op. I still need to confirm that getInnings() is generic, not a raw List; if it is raw, removing the cast will not compile.

The fix is to drop the cast in all six places. In the callback classes the Inning import then becomes unused and should go too. The fragments may still use Inning elsewhere, so I'll check their imports before touching them. The guards, the indexes 0, 1 and 2, and the getOvers() handling all stay as they are. Behaviour does not change, so a successful build is the main check. Beyond that, a test feeding three innings should still fill the third adapter with index 2's overs.